The view binder for GroupSendMessageActivity tries to clear the activity's message field and tip view when unbinding. Since those views are non-nullable lateinit properties, this fails. Unbinding should still release the activity and still reject a second call.

Today `unbind()` first checks whether `target` is null and throws "Bindings already cleared." if it is. Then it assigns null to `target!!.etContent` and `target!!.tvContentTip`, and finally drops `target`. The views in the activity are lateinit, probably declared with non-null types, so assigning null to them does not compile. Making those properties nullable would push null checks into every use in the activity. It also buys little, because dropping `target` already lets the activity be collected even while this unbinder is still held.

So I am removing the two view assignments and keeping the double-unbind guard and the `target = null` release. I am also updating the class doc so it says the unbinder releases the activity rather than clearing both views. A test should check that a first `unbind()` succeeds and that a second one throws IllegalStateException. After unbinding, the views inside the activity keep their last references, and callers should not rely on them being reset.